The chat test that checks an unread peer message only covers the list's unread count. It says nothing about searching the conversation list, about a half-written reply surviving when the chat is opened again, or about deleting a conversation. A regression in any of these would go unnoticed. The test should also show that a search with no match returns an empty list, that a draft is restored for a freshly created view model opening the same chat, and that a deleted conversation leaves the list. Separately, the helper that waits on background work should not stall on main-looper work scheduled in the future.

The test aMessageFromThePeerIsListedUnreadUntilTheChatIsOpened announces "Me", receives "Hi there" from a peer and opens the conversation. It then waits until observeConversations("") reports an unreadCount of 0, and stops there. I want to extend the same scenario rather than write a new test, because the peer conversation is already set up. First I check that observeConversations("no such peer") emits an empty list, so the query filter really excludes things. Then I call updateDraft(peerHash, "half a reply") and wait, using until, for conversationRepository.getDraft to return that text, since the save is asynchronous.

To show the draft outlives the view model I build a second MessagingViewModel. I get it from a fresh ViewModelStore through app.component.viewModelFactory, so it can't share state with the first one. Calling openConversation on it should fill draftText with "half a reply". Last, deleteConversation(peerHash) should leave observeConversations("") emitting an empty list. The test name grows to say all of this.

The finish helper runs the block on Dispatchers.Default and loops until it completes or a 30-second deadline passes. On each pass it calls idle() on the main looper and sleeps 10 ms. idle() runs only tasks that are due now, so work posted with a delay, such as a debounced draft save, could never come due under a paused clock. I'm switching to idleFor of 10 ms, which moves the clock forward in step with the real sleep. The edge worth watching is that advancing time may fire other delayed main-thread work earlier than it would otherwise run. That seems acceptable in a test, but the other tests using finish probably need a look to be sure none relies on the clock standing still.